The quick intake sheet at the bottom of the intake list is broken. Pressing save only collapses the sheet and nothing is sent. The sheet also doesn't start from the user's latest intake, and it shows even when there is no earlier intake to base one on. Saving should register a new intake with the latest crop and field and the entered weight and water content, then refresh the list.

Today the click handler in `NewIntakeFragment` logs "Add new quick intake" and collapses the bottom sheet, and that is all it does. `getSelections()` already builds the payload from the weight text times 1000 and from the latest `StorageDetail`. But it reads `newIntakeList.get(0)`, and when the list loads, the header item from `getHeaderItem()` goes in first. So index 0 is the history header, not an intake, and the latest real intake is at index 1. In the handler I check `HelperClass.isNetworkAvailable`, then send a `RequestTask` with the Base64 auth header and the "loadingdata" action, and call `refresh()` in `onPostExecute` so the new row appears. With no network I show the usual no-internet toast. I reuse the existing task and helpers rather than adding a new request path.

When intakes load, I fill the sheet's previous weight and water from `findLatestIntakeByUser(result)` and show the sheet only when `hasLatestIntake` is true. This keeps the sheet from offering a save with nothing to copy. I still need to check two things. First, whether that load callback runs on the UI thread, since the visibility call sits before `runOnUiThread`. Second, whether the `size() > 0` guard can pass with only the header present. A test should check these points:
- After the list loads, the sheet is visible and shows the latest weight and water.
- Editing the weight and saving posts the latest crop and field with the new weight in kilograms.
- The list then gains a row.